The column metadata class no longer builds against its base class. That base class now calls a column's SQL type and size "type" and "length", but the metadata code still asks for and sets them under the old column-size and SQL-type names, so it fails to compile. Column definitions are unusable until this is fixed. The column metadata should work against the base class as it stands now. Its sizing and byte-length rules for each SQL type, and the error raised for unsupported types, should stay exactly as they are today.

ColumnMeta extends StyleWriter. It sets up a column in two ways. The constructor that takes a value and precision gives a CHAR column of size 2000 with byte length 4. The other path copies a reader's definition and then sets the byte length by SQL type. An unsized NUMERIC or DECIMAL reader is first given size 8. Then BIT/BOOLEAN get 1 byte. Numerics get size+1 when the scale is zero or less (the scale is forced to 0), and size+2 otherwise, with the scale capped at the size. INTEGER gets 4. FLOAT is set to size 8 and falls through to DOUBLE's 8 bytes. Date and time types go to setupDateTime. Every other type throws through SQLState with the lower-case type name from SqlTypeNames.getName and code 139264. All of this calls getSqlType, setSqlType, getColumnSize and setColumnSize. StyleWriter only offers getType/setType and getLength/setLength, so nothing resolves.

I could add the old names back to StyleWriter as aliases, but that leaves two vocabularies for one field. The other callers are moving to the new names, so I will rename the calls in ColumnMeta instead. That covers the calls on this, including the getType passed to setupDateTime, and also those on the reader: its type check, the length check and setLength(8). I am assuming the reader's class exposes the same accessors. That is probably so, since copyFrom takes a StyleWriter, but I still need to check it along with getText. Other subclasses and callers using the old names need a search too.

No behaviour should change. A test should cover these cases: an unsized DECIMAL comes out with length 8, scale 0 and byte length 9. A DECIMAL whose scale is larger than its length has the scale capped and gets length+2 bytes. FLOAT ends with length 8 and byte length 8. The value/precision constructor yields CHAR, length 2000 and byte length 4. SMALLINT still throws with code 139264 and "smallint" in the message.